The app has a new dashboard screen built with Compose. It shows dashboard content, starts observing sync when it resumes, and adjusts the system bars. The navigation host still cannot create this screen through dependency injection, because its fragment class is not in the class map that the host uses to build fragments. Any navigation that reaches the new dashboard will therefore fail or skip its injected dependencies, such as the sync gateway. The host should build the new dashboard fragment through the app component, the same way it builds the existing child dashboard.

AppNavHostFragment extends InjectingNavHostFragment and fills a class map that links each fragment class to a provider, most of them from appComponent. DownloadParentFragment, AboutFragment, ChildDashboardFragment, OnboardingLoginFragment, RemovalFragment and the rest are each put there. NewDashboardFragment is the new Compose screen, and it is missing from the map. That fragment has no no-arg setup of its own: it holds a syncUseCase (a SyncGateway) and a view model, and DashboardSyncCoroutine later reads that syncUseCase in onResume. So it has to be built through the injector. The default fragment factory is not enough.

The class map is built in two places. Both blocks list the same core entries, but one also puts PairingFlowFragment with PairingFlowFragmentFactory.INSTANCE and the other does not. I add NewDashboardFragment to both, directly after ChildDashboardFragment, so it resolves whichever path runs. I also add the import. I reuse the existing pattern of an appComponent provider field rather than a hand-written factory like the pairing one. The fragment only needs injected dependencies, and a provider keeps it in line with its neighbours. This means appComponent must expose newDashboardFragmentProvider, and I still need to add that field in the component class.

A test should check that both class-map variants return an instance of NewDashboardFragment when asked for that class. It should also check that the instance's syncUseCase is set. DashboardSyncCoroutine casts syncUseCase to SyncRepository, so the test should use the real binding to catch a ClassCastException early.